The generated data binding classes for several screens, including the policy info screen, do not build. They look up view ids and the binding tag through R.ViewIds, but the project's generated resource class probably provides view ids under R.id. We need these bindings to compile and to tie each mapped view and the root's binding tag to the real layout ids. Slot numbers and behaviour should stay exactly as they are. Until this is fixed, none of these screens can be bound, and the module cannot be built.

PolicyInfoBinding2 fills sViewsWithIds in its static block with thirty-two entries, from back_button at slot 1 to footer_note6 at slot 32. Each entry is an id read from R.ViewIds. Later, the constructor clears the tag on scrollView and stores the binding on the root view with view.setTag(R.ViewIds.dataBinding, this). The comments say that each cast in the constructor depends on these slot numbers. They also say that slots 7, 9 and 11 are mapped but not passed to any field.

The problem is the nested class name. The Android resource compiler puts view ids in R.id. The ids declared in the layouts and the dataBinding tag id that the data binding library contributes should all be there. I am not aware of anything that produces an R.ViewIds class, so every reference to it fails, and the whole class fails with them. The fix is to read every id from R.id, including the tag key in the constructor. The slot values do not change.

I could instead add a small ViewIds holder that re-exports the R.id values, and leave these files alone. I do not want that. It would be a second list of constants to keep in step with the layouts. It would also hide the fact that sViewsWithIds and the setTag key have to be the exact ids that the layout inflater and the binding library use. R.id.dataBinding matters most here. The library probably finds a binding from its root view by reading that tag, so a lookalike constant with a different value would quietly break the lookup. Going straight to R.id keeps a single source of truth.

The slot numbers have to stay exactly as they are. The constructor indexes the mapped array by them, and the comment warns that moving one means renumbering both places. So I change only the id expressions, in place, and leave the "Slots 7, 9 and 11" comment and the -1 dirty-flag setup as they are. I still need to check which R this file imports. It has to be the app module's R, where the merged ids include dataBinding and all thirty-two layout ids. A library R might be missing some of them, such as abc_policy_info_number_text or footerLayout.

The same R.ViewIds usage appears in the other bindings: ProviderListBinding2, CloseableCardBinding, InfoSheetBinding, SpendProgressBinding, QuestionAnswerBinding and CardBinding. Each needs the same replacement in its static map and its setTag call. Two of them have further compile problems that I should fix in the same pass. QuestionAnswerBinding takes an unclear type, androidx.databinding.e_2, where DataBindingComponent is meant. CardBinding runs statements before its super call. That needs a private constructor that takes the mapped array, so the public constructor can pass mapBindings' result through this(...), with the casts done inline in the super arguments. There are more bindings beyond these, and they need the same search.

The first check is simply that the module compiles with no remaining reference to ViewIds. Beyond that, a test should inflate the policy info layout, construct PolicyInfoBinding2, and confirm that the binding stored on the root view under R.id.dataBinding is that same instance. It should also confirm that the views the constructor casts from their slots are the views with the matching ids. A quick check of the same kind on ProviderListBinding2 and CardBinding would catch a wrong R import or a slot that no longer lines up.